The names of the world's object collections and some sound helpers do not match what they hold or do. The list called "bricks" holds the settlers, "coins" holds the player's units, "turrets" holds huts, and "switches", "holes" and "gates" hold shots, crates and particle systems. The table called "particles" and its "show hint" call actually play unit voices and sound cues. This makes the game loop, unit AI and tests hard to read and easy to get wrong. I want every use to carry an accurate name, with gameplay left exactly as it is.

Right now the game loop reads as nonsense unless you already know the mapping. The update phase walks `world.world.turrets` and casts each entry to `Projectile`. The end-of-stage check advances when `player.busy` is set and `objects.bricks` is empty. The first-stage tutorial scans `objects.coins` for a `Creature` in mode 5 to pick the initial target. The object switch in `Level` tells the real story: `Creature2` goes into `bricks`, `Creature` into `coins`, `Projectile` into `turrets`, `MapSprite` into `switches`, `Pickup` into `holes` and `ParticleSystem` into `gates`. Those names describe nothing the lists contain. `GameEngine.particles` is a `PowerUpTable` whose `timers` tick down by `HG.frameDelta`. Its callers fire it on projectile impacts and on unit selection through `showHint`, so it is a voice and sound cue table, not a particle effect.

The underlying problem is purely naming, so I am not touching logic. I rename the `Level` vectors to `huts`, `units`, `settlers`, `shots`, `crates` and `particleSystems`. I also rename `game` to `hitboxes`, since it is the `CollisionManager` handed to sprites and creatures, and `tileIndex` to `nextGroupId`, which is the id passed into new `Creature`s. In `GameEngine`, `particles` becomes `voices`, and `PowerUpTable.showHint` becomes `playUnitVoice`, because it is called with `target.type` exactly when a unit is picked up. `tryActivate` becomes `playVoice` to match.

I could add comments or accessor methods that describe each list and leave the field names alone. But every caller would still read `bricks` and `coins` at the point of use, which is where the confusion lives. Renaming the public fields is the only way to make each use read correctly.

Local variables need the same care. In the render loop the `Creature2` local is called `unit`. Once `units` means the `Creature` list, that local becomes actively misleading, so it turns into `settler`. That covers the health-bar drawing for `type > 2`, which I keep byte-for-byte identical apart from the name. The tutorial's `coin` local becomes `unit`. The stun loop in case 6 that sets `hitTimer` to 10000 and `stunTimer` to 5000 on every non-type-7 entry gets a `settler` local. The tutorial loop still ends early by setting `index` to the list size, and `buildChoices` still receives the last scanned creature. Neither of these changes.

Because these are public fields and a public static, every reference elsewhere must move together or the build breaks. That includes `UnitController`'s unit and projectile updates and its target selection, and the menu code that calls `showHint` when confirming a target. It also includes `Level` itself and `ContinueTest`'s `ownedUnits` helper. Save and load code and anything else touching `objects.*` or `GameEngine.particles` probably also needs updating, and I will check with a project-wide search rather than assume. The compiler will catch any missed field reference, which is the main safety net for a rename like this.

For testing, behaviour is the thing to pin down, since nothing should change. `ContinueTest` counting owned units as `Creature`s in mode 5 should give the same count against `units`. A useful check is that `Level.addItem` routes each object type into the correspondingly named vector. Another is that a stage still advances once the settler list empties while the player is busy. The existing suite should compile and pass unchanged apart from the renamed references.